Endpoint URLs and log messages are built with long explicit StringBuilder append chains. These are hard to read, and a path segment can be mistyped without anyone noticing. Express them as plain string concatenation so every URL shows at a glance, and keep every resulting string identical.

In loadCoachInfo, the request URL for CoachSelfInfo comes from a StringBuilder that starts with the scheme and then appends AppConfig.serverAddress, a slash, AppConfig.appPath, a slash, and the endpoint name before calling toString. The same pattern appears in the trainee list, information list and photo URL code, and in several debug log calls. The result is correct, but the chains are noisy, and some of them split the separator from the endpoint name, which makes a missing slash easy to overlook.

I am switching to `+` concatenation. javac compiles it to equivalent string building, so behaviour does not change. I fold the trailing slash into the literal "/CoachSelfInfo". I keep the call inline rather than introducing a shared URL helper, to keep the change mechanical. The only thing to verify is that each new URL and message matches the old one character for character, including the separators. A test, or just inspecting the request URL, should show the CoachSelfInfo path unchanged.